In the knot-tying minigame, and in the other drag minigames, the draggable piece's starting position is sometimes recorded before the layout has placed it. When that happens, the piece snaps back to a wrong spot after a drag. The start position should be captured only once the view has actually been laid out, so that pieces return to where they began.

Right now Amarrar records originalX and originalY from game.dragImage inside a dragImage.post() runnable and then sets hasOriginal. A posted runnable only runs on the next message-queue turn. Nothing guarantees a layout pass has happened by then, so getX() and getY() can still read the pre-layout values. Betoneira, ColocarGas, Pedreiro, ConcertarMotor, ParafusarRoda and PainelIncinerador follow the same pattern and carry the same risk. The fix is to wait on the view tree's global-layout callback instead.

Rather than repeat listener boilerplate in seven places, I'll add a small Teste helper. It registers an OnGlobalLayoutListener, removes itself on the first callback and then runs the action once, so later relayouts don't overwrite the start position mid-drag. Each call site only swaps post for the helper.

A Robolectric test for Amarrar should idle the looper, play through every knot, and check that dragImage's X returns to originalX after every release but the last. It should also check that hasOriginal is set and the Y is unchanged when a touch misses all the knots.